The order flow UI tests are flaky and hard to diagnose. After choosing participants, the register-now test and the order-detail test wait for the chosen name to appear. That name is already on screen in the picker, so the wait proves nothing about the cards being filled. The register-now test also types the contact name into the first "姓名：" field it finds, which can be a participant card instead of the contact form. When any of these tests fails, the output gives no hint of what the screen showed. I want the checks to target the right fields, and failures to say what was visible.

Today the tests in OrderJobTest are each one `ActivityScenario.launch(...).use { ... }` block that drives the UI through the OrderJobSupport helpers. In j8 and j11 the participant picker is confirmed with "确定", and then `rule.waitForText("张小孩")` or `rule.waitForText("张大人")` runs. That wait matches any text node. The name is a plain text row in the picker itself, so the wait can succeed on a frame where the dialog is still closing and the cards have not been filled yet. The next steps then run against a half-updated screen. The participant cards show their values in inputs, not as plain text, so the honest check is that an editable field holds the name. The support class gets a `showsInput`, which matches nodes with `SemanticsProperties.EditableText`. I'll use a `waitForInput` built on it in both places, so the test moves on only once a card actually carries the chosen person.

The second problem in j8 is `typeInto("姓名：", "李四")`. It takes the 0th text node matching the label. After participants are picked, the cards above the contact form have their own "姓名：" labels, so the first match belongs to a card and the contact name goes into the wrong input. The contact form is the last one on the page. I'd rather not hard-code an index that depends on how many participants were chosen, so `typeInto` should take -1 to mean the last match. Wrapping the index as `(index + size) % size` keeps 0 and the other positive indexes working as before. The phone label "电话：" is left at index 0, since the test only needs the name fixed. If no node matches, the modulo by zero still throws, so a missing label fails loudly rather than silently typing nowhere.

For diagnosis I want each test body wrapped in `rule.dumpOnFailure { ... }`. It runs the block, and on any Throwable prints the latest toast and the text of every unmerged text node, then rethrows. The test still fails with its original error, but the log shows what was on screen. I'm marking it as a temporary aid in its doc comment. I'm wrapping inside `use` so the dump runs while the activity is still alive. The brace changes at the ends of j8, j9, j11 and the orders-list test are just the extra closing brace. InvoiceJobTest gets the same wrapper for j12 and j13, so the whole suite reports failures the same way.

Some related flakiness sits in the support helpers rather than the tests. `clickText` should try `performScrollTo` before clicking, so buttons below the fold, such as "立即支付" under longer card lists, are reachable. `waitForToast` should idle the main looper on each poll, because toasts are posted to it and otherwise never land. In OrderList, the cancel, refund and delete confirmations should call `viewModel.hideDialog()` before firing the action. That way the dialog text does not linger and confuse the orders-list test's waits for rows to disappear.

I'm deliberately not switching every `waitForText` to `waitForInput`. Totals such as "合计：¥ 5560", order numbers and statuses are plain text and should stay that way. Only the participant names shown in the card inputs change.

A test of this should pin down a few things. In j8, after confirming participants, some input holds "张小孩", and the order is created with contact "李四" rather than a participant's name. In j11, the first member's `memberName` on the server is "张大人" once the input shows it. I'd also check that a deliberately broken assertion inside `dumpOnFailure` still surfaces the original exception type.